MsProvider carries several public read-back accessors that nothing in the project calls. These cover the mute flag, the input audio path, configuration items, the remote-volume capability, the selected equalizer and the handset cradle state. They add surface area without adding behaviour, so they should go as part of a wider sweep for unused members. The setters and the native calls must work exactly as before.

MsProvider mirrors state it pushes down to JniNativeMsApi or receives from the platform. It keeps fields such as mute, inputAudioPath, configuration, remoteVolumeCapable, equalizer and handsetOnCradle, and it exposes getMute, getSelectedInputAudioPath, getConfiguration(int), isRemoteVolumeCapable, getAudioSelectedEq and isHandsetOnCradle to read them back. As far as I can tell no caller uses these getters. The same kind of dead accessor is being cleared out in the other classes in this sweep. I delete only the getters. The setters stay as they are, as do getSelectedAudioPath and the rest of the class, because they still do work or are still called. I considered also dropping the backing fields that become write-only, but I'm leaving them for now. For example, setMute still writes mute before calling into the native layer, and setAudioSelectedEq still defaults the equalizer name to "Default". Keeping the fields keeps this step a pure API trim with no behaviour change.

The real risk is a caller I haven't spotted, such as reflection, a different module, or a subclass. Before removing each getter I still need to search the whole project for it. The build should then fail on any reference I missed. No new test is needed. The existing tests covering the setters and the native calls should still pass, which confirms behaviour is unchanged.